The service lookup in mercer core is named `Peach`, and the name says nothing about what it does. Callers who fetch `UserApi`, `OrderApi` or `CommonApi` get no hint that this is an API locator. It should be renamed to `ApiLocator` everywhere so the code reads clearly.

Right now `UserSettingsViewModel` gets its `UserApi` through `Peach.get<UserApi>()` inside the version check. It then calls `checkVersion()` and acts on `failure()`. `Peach` is only a lookup for API instances, but the name hides that. Call sites use it in several forms: the reified generic, `get(X::class.java)`, the two-argument form that takes a url (in `AuditUserApiProvider`), and the indexing operator `Peach[...]` (in `MerchantSettledViewModel`). The rename has to carry all of these forms, or those callers break.

This is a pure rename, so behaviour should not change. I am not adding a wrapper or alias. Keeping the old name around would drag out the migration, and the goal is one clear name. In this file the work is the import and the single `userApi` lookup. The other view models, `AuditUpdateSeenMapCollector`, the KDoc that mentions `Peach.get`, and the `AuditTest` usage all need the same treatment. The existing tests, such as the audit test that reads back `queryInformation`, should still pass unchanged in substance. A full compile is the real check that no reference was missed.